The two-thumb window slider used to pick a song segment does not always match what it shows. If I drag the whole window quickly toward either end, it can run past the track instead of stopping whole at the edge. Setting the left thumb from code puts it a thumb's width off from where the right thumb would go for the same value. And after a touch is cancelled, a thumb can stay "grabbed". The selected segment should always match the window on screen, so the song lands where the user expects.

When the user drags the window, the code moves leftThumbX and rightThumbX together by the raw deltaX. It only checks rightPercent < 100 or leftPercent > 0 first. A large last step therefore pushes the window past the end. I clamp deltaX before applying it. Moving right, it may be at most getWidth1() - rightThumb.getWidth() - rightThumbX. Moving left, it may be no less than leftThumb.getWidth() - leftThumbX. The window then stops whole at the edge and keeps its width. I prefer this to clamping each thumb after the move, because that would shrink the window. If a thumb is already beyond the limit, the clamp pulls it back, which is fine. downX still updates to x as before.

setLeftThumb computes leftThumbX as trackWidth * pos / 100 and then clamps it to at least leftThumb.getWidth(). So every low value collapses onto the same spot, and the thumb sits a thumb's width short of the track position that value means. I add leftThumb.getWidth() so it is placed as setRightThumb places the right thumb. The existing clamp and the push of the right thumb stay as they are, and I update the doc comment to match.

ACTION_CANCEL sets state to 2 but leaves activeThumb alone. A stale value can then steer the next gesture, so I reset it to 0 there.

Tests should cover three things. A long drag to either end keeps the window width and lands exactly at the edge. setLeftThumb and setRightThumb with equal values line up. A move after a cancel does not move a thumb.